Several Robolectric test classes each repeat the same three-line setup to make the app the default SMS app: take the ShadowRoleManager, add ROLE_SMS as available, then mark it held. Some also cast into the generated component by hand to reach the DAO or repository. This duplication is noisy and brittle, and setup should be one shared, readable step.

Today AppStartTest's launcherRoutesToHomeWhenDefaultSmsApp gets the RoleManager shadow through shadowOf, calls addAvailableRole and then addHeldRole for RoleManager.ROLE_SMS, and only after that launches SplashActivity through AppRun.launchAndFollow. ExitDialogTest, AdModuleControllerTest, HomeJobsTest and BackupActivityTest do the same, with small differences in form. AppRun is already the tests' shared helper class, so I'm adding a holdSmsRole method there. The order matters: a role has to be available before it can be held. One helper keeps that order fixed in a single place instead of depending on every caller getting it right.

With that in place, this test no longer needs the shadowOf static import, RoleManager or ShadowRoleManager, so those imports go. The Context obtained from RuntimeEnvironment stays. In the other classes I'm also routing the component casts through AppRun, using dao, conversations and component. No new test is required. The existing launcher test should still pin down that, with the role held, SplashActivity routes to HomeActivity, which shows the helper really grants the role.